Several data-binding implementation classes, including the pet-activity list item binding, refer to types and a text-setting helper whose names are unclear and do not match the public API of the AndroidX data binding library. The result is hard to read and depends on odd names. The binding code should use the library's own public binding component, included-layouts type and text adapter. It should then compile against the standard library and behave as before.

ItemPetActivityBindingImpl currently types its binding component as b.l.f_2 and declares sIncludes as ViewDataBinding.j_2. In executeBindings it pushes itemName into mboundView2 through a.a.a.b.a_2.a whenever any of the 0x9 dirty bits is set. These names are unclear. By their usage they match DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText from androidx.databinding. The fix is to use those library types directly. Keeping the unclear names would need matching classes somewhere in the project, and nothing here justifies that. The structure stays the same: mapBindings still gets 4 slots, the Pet is still observed as the only local field, and the dirty-flag mask is untouched. I call setText fully qualified inline, as the sibling item bindings do, so the import block only swaps the binding-component type.

The same rename runs through the gift, news, child-info and statistics bindings, and probably other classes as well. Because the constructor signature changes, the base ItemPetActivityBinding inflate/bind helpers and the binder mapper that calls these constructors still need a look so they pass a DataBindingComponent. TextViewBindingAdapter.setText probably skips redundant updates and tolerates null, so a null item name should still clear the text. A test should inflate the item layout, set a Pet, run executePendingBindings, and check that mboundView2 shows the name. It should also check that a later name change on the observed Pet shows up.